In the order summary list, recycled rows carry stale data from the item they showed before. A row whose item has no add-ons, or only empty add-on groups, can show another item's add-on details. Typing a special-request note in one row can also overwrite the note on other cart items, and a row does not show the note already saved for its own item. Each row should show and edit only its own item's details and note.

In onBindViewHolder, tv_details is set only when has_addons is "1", addOnlist is non-empty, and at least one add-on name was written (isaddonAdded). In every other case nothing is written, so a recycled view keeps the previous item's details. The note field has a worse problem. Every bind adds a fresh TextWatcher to reqest_txt and never removes the earlier ones. Once a view is rebound, old watchers still write item_list.get(oldPosition).comment on every keystroke, so one note spreads to several cart items. The field is also never filled from the item's comment, so a rebound row shows whatever text the view held last.

For details, I clear tv_details just before the add-on branch and let that branch fill it. For the note, I keep a reference to the current watcher in the EditText's tag. On each bind I remove that watcher first, then set the text from comment, then attach the new watcher. The order matters: setting the text while the old watcher is still attached would write it to the wrong item, and setting it after the new watcher is attached would write it straight back. Storing the watcher as a field on the view holder would also work. The tag does the same job without touching the holder class, but I check it with instanceof so any other tag value is ignored. The watcher still captures position; getAdapterPosition would hold up better if items move, but that is beyond this fix. A test should scroll so rows are recycled, edit one note, and confirm that only that item's comment changes. It should also check that rows without add-ons show empty details.